The entity creator that builds level objects from map data still calls the older names on the gameplay view, the spawner config and the customer spawner. Those APIs have been renamed elsewhere, so this file falls out of step with them. It needs to follow the current API. The behaviour should stay as intended: skip disabled spawners, drop objects when there is no map, and count customers with their waiting times.

Right now this class uses the old member names. `addElementCollisionList` calls `ViewGameplay2.removeGameObject` when the `PolygonMap` is null. `createGameObject` returns early on `info.skip`. The customer branch increments `GamePlayInfo.customerSpawner.customerCount` and passes the parsed `waitingTime` to `addCustomerWaitingTime`. `waitingTime` comes from `info.attributes` and defaults to "20". Other classes that use the spawner, such as `CustomerWaves` and `Player`, are also moving to new names. This file has to match the current view, config and spawner API or it breaks.

The fix is a straight mapping. `removeGameObject` becomes `removeEntity`, `skip` becomes `isDisabled`, `customerCount` becomes `defaultSpawnCount`, and `addCustomerWaitingTime` becomes `addDelay`. Control flow and the "20" default stay as they are. I still need to confirm that the new members mean the same thing. In particular, `addDelay` should probably still hold one delay per customer, and `defaultSpawnCount` should still be what drives how many customers spawn. If not, the counting here would need more than a rename.

A test should check three things:
- A disabled config creates nothing.
- A null map removes the object rather than adding it to a list.
- A customer entry raises the spawn count by one and records its waiting time, using 20 when the attribute is missing.